The game user manager interface is loosely typed. Login, login-config fetch, profile refresh and profile selection all return untyped values, so callers have to cast and guess. Profiles are exposed through getter functions rather than properties, and there is no way to sign the user out through the interface even though the profile gate's repository needs to. The interface should state concrete result types and offer logout so callers compile cleanly against it.

At the moment `GameUserManager` declares `login`, `fetchLoginConfig`, `refreshProfiles` and `selectProfile` as suspend functions returning `Any?`. `getAllProfiles()` and `getCurrentProfile()` are plain functions, and no logout member exists. Callers such as the auth repository and the profile gate's repository have to cast results or can't compile. I'm giving each method the type its consumers already expect: `Status` for login and refresh, `AuthRepository.FetchLoginConfigResult` for the config fetch, and `SelectProfileResult` for selection. I'm adding `suspend fun logout(): LogoutResult`, with its shape taken from how the profile gate's repository calls it. I'm turning the two profile getters into `val allProfiles` and `val currentProfile`. That keeps the same JVM getter names, so Java callers should probably still work while Kotlin callers read them as properties.

Every implementation of the interface now has to match these signatures. It must override the properties instead of the functions and provide `logout`. I still need to check each implementer. The `UserAgentImpl` construction in `PlatformUserAgent` is changing alongside this to pass the client context and an empty list, so that wiring needs a look too. The callback-based `onLogoutComplete` stays as it is. A test should pin down that `selectProfile` and `logout` return the typed results that repository callers branch on, and that `allProfiles` can be null or hold null entries.